When a line's bullet is tapped in the step editor, the options dialog should leave out choices that don't apply to that line. Today the restriction has no effect once the dialog is on screen. For example, the first line is still offered indent and unindent, and picking one stores an invalid level of -1. The dialog should only list the options the line actually allows. A choice should always apply the option whose name was tapped, even after some entries have been withdrawn.

In ChooseBulletDialog, disableOption only adds the option to mDisabled. That set is read once, in onCreateDialog, where a local options list and a String array are built and handed to setItems. The dialog is built by the SDK's after-show call, and the fragment restricts options after that point. Anything disabled then is recorded but never reaches the list. The first line is therefore offered indent and unindent, and choosing one ends up at level -1.

Moving the calls earlier in the calling fragment looks like the obvious fix, but it depends on show timing I don't control. Rebuilding the dialog isn't attractive either, because setItems takes a fixed array. Instead I'll keep the mapping and the list's contents alive as fields. mOptions holds the option indices in list order, and mItems is an ArrayAdapter passed through setAdapter instead of setItems. disableOption still records the option in mDisabled. If the option is currently in mOptions, it also removes that entry from mOptions and removes the matching name from mItems, so the visible list shrinks. The click listener reads mOptions.get(which) at click time, so positions stay aligned with what is shown.

Edge cases: before onCreateDialog runs, mOptions is empty, so indexOf returns -1 and mItems, still null, is never touched. Disabling the same option twice is a no-op the second time. onCreateDialog clears mOptions and recreates the adapter, so a rebuilt dialog still honours mDisabled. Removing from the adapter by name assumes the names in bullet_options are distinct, which is probably true. The test should open the bullet dialog on the first line, check that it offers exactly 10 options, and confirm that choosing a named bullet on another line still applies the right option.